The overlay-permission helpers in RomUtils compare the platform version against the bare number 19. The nested checks in the MIUI, Oppo, Qiku, Huawei and Meizu variants all use that literal. A reader has to recall that 19 is KitKat, and the same pattern recurs across the SDK's window and popup code as other unexplained numbers. I want every one of these version gates to read as the named Android release it stands for. This should be a readability cleanup only: which devices pass each check must not change.

Each of canDrawOverlaysMiui, canDrawOverlaysOppo, canDrawOverlaysQiku, canDrawOverlaysHuawei and canDrawOverlaysMeizu reads Build.VERSION.SDK_INT into sdkInt. Each one tests sdkInt >= 19 twice, nested. Inside the inner check it gets AppOpsManager and reflectively looks up checkOp with two int parameters and a String. The number 19 carries the whole meaning of the gate, which is "AppOps exists from KitKat on", but nothing in the code says that. The code works; it is just hard to read and easy to get wrong when someone edits it.

I'll replace each literal with Build.VERSION_CODES.KITKAT, whose value is 19, so the comparisons behave exactly as before. The nested duplicate test is redundant, and I'm tempted to fold it into one condition. I'll leave the structure alone, though, and only swap the constants. That keeps the edit mechanical and easy to review, and restructuring can be a separate change. I also won't add a helper like isKitKatOrLater. A one-line named constant already says what the check means, and a helper would spread indirection across five near-identical methods.

The same cleanup belongs in the neighbouring code so the codebase reads consistently. FloatWindowManager picks a window type using 19, 24, 25 and 26. Those become KITKAT, N, N_MR1 and O, and the comment "4.4 to 7.0" still matches. FloatingButtonView uses -2 for layout sizes, which becomes WRAP_CONTENT, and ColorDrawable(0), which becomes Color.TRANSPARENT. Both need new imports. FloatDragListener compares orientation to 1, which is Configuration.ORIENTATION_PORTRAIT. Its Javadoc and inline comment should say "portrait" so they don't still refer to the raw value. These swaps are only sound because each constant's value equals the literal it replaces. I need to check that for each one, since mixing up N and N_MR1 would quietly change which window type API 24 or 25 gets.

There is no behaviour change to test for, so the point is to pin down that nothing moved. For the RomUtils helpers, a test on a robolectric-style runner with SDK levels 18 and 19 should show the gate flipping at the same place. For the window manager, a test at levels 24, 25 and 26 should confirm TYPE_TOAST at 24, no type set at 25, and TYPE_APPLICATION_OVERLAY at 26. A drag test with orientation set to portrait versus landscape should keep the current snap side.